The record list, like the reminder and patient-condition lists, can crash while resetting its "load more" footer labels. This probably happens when the fragment is no longer attached to its activity. The footer should reset its pull label, loading drawable and refreshing label without crashing in that situation.

In RecordFragment's callback, the branch that handles the case where more data exists restores the footer. It reads the pull label, the default_ptr_rotate drawable and the bottom refreshing label through the Fragment's own getResources(). Fragment.getResources() needs an attached host and throws when the fragment is detached. This callback probably fires asynchronously, for example after a load finishes, so it can run after the user has left the screen. The "没有数据了哦" branch uses only literal strings, so it is not affected.

I'll fetch the resources from ptr, the pull-to-refresh view the callback already works with. A view keeps its context, so its getResources() works without checking attachment. Guarding each call with isAdded() would also prevent the crash, but then the labels would not be restored. ReminderFragment and PatientConditionFragment have the same code and need the same fix. A test should trigger the callback after detaching the fragment, check that nothing throws, and check that the footer ends up with the expected labels.